The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (MyTextView). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. Clean them up across the activities, with no change in behaviour.

In CompanyProudctActivity.init(), the toolbar and the title view are looked up with findViewById and cast explicitly to Toolbar and MyTextView. The casts date from when findViewById returned a plain View. Now the method is probably declared generic, so the return type is inferred from the field being assigned: toolbar is a Toolbar and mTextToolTile is a MyTextView. The casts add nothing and get flagged as redundant.

I drop the cast and let inference do the work. The assignments stay exactly as they are, so keeping a local variable or any other restructuring is pointless. The runtime check is unchanged. If the layout held the wrong view type, a ClassCastException would still be thrown at the assignment. The same cleanup goes through the other activities, such as ChangePasswordActivity, CityActivity and LoginActivity, so they all stay consistent. I still need to confirm that the compile SDK and AppCompat version provide the generic signature. No new test is needed beyond confirming that the project compiles and the toolbar title still shows.